In the Speaker class, the code that refreshes the cached speaker state from a device snapshot uses loop counters named i2 and i3. The numeric suffixes suggest some link between these loops when there is none, so the copy logic for available sources and channel mapping is harder to read and review. We want plain, conventional counter names there, in line with the naming cleanup happening in other classes. The update must behave exactly as it does now, including how null source entries and a missing channel mapping are handled.

The update path copies two things from speakerDevice into mSpeakerDeviceInternal. First, in the else branch, it walks availableSrc with a counter named i2. A null entry in availableSrc is skipped, so the cached slot keeps its previous values. For a non-null entry, it either builds a new SourceState when the cached slot is null or calls the five setters on the existing one. Second, it copies getChannelMapping() into a fresh chMapping array with a counter named i3, and sets chMapping to null when the device returns null.

Nothing is broken here. The problem is readability: i2 and i3 look like they depend on some earlier i, but each loop only indexes its own array. The other classes in this cleanup are getting the same treatment (aa, pouet, service1, arg0 and similar names are being replaced), so I want this file to match. I am choosing the smallest fix: rename both counters to i and leave the loop bodies alone. I could pull the per-source copy into a helper, or copy chMapping with a library call instead of the manual loop. But either would change structure in a change whose aim is naming, and I want this one to be trivially reviewable.

Reusing i is valid because each for statement scopes its own counter, and the two loops run one after the other. One thing I still need to check is whether an enclosing scope in this method already declares an i, for example in the branch before the else. Java rejects a nested local that shadows another local, so the compiler would flag it, but I will look at the full method anyway. Every index use must move with the rename. Each one has to become i, and a leftover i2 would not compile.

Behavior should stay exactly the same. A test should pin down four things. Null entries in availableSrc leave the cached SourceState unchanged. Non-null entries either create a new SourceState or update the existing one through its setters. The channel mapping becomes an element-wise copy that does not share the device's array. A null mapping leaves chMapping null.